When a user switches to a different watch from the device list, the app connects to it, but the stored account entry still describes the old watch. Screens that read the current user's saved watch, such as feature lists, dials and tools, then see stale data. The watch the user switches to should become their saved watch, both in local preferences and in the user's account record.

Today the utility class only reads from the "account_list" preference, through getBlueAccountInfo, which returns the entry matching the current user. Nothing writes to that list when DeviceListFragment switches watches. The fragment saves some data and broadcasts the connect request, but the per-user BlueInfo entry still holds the previous watch. The fix is a writer that mirrors the reader. It builds a BlueInfo from the switched device and parses any existing list. It drops every entry whose userId matches the current "user_id", compared case-insensitively like the lookup, and puts the new entry at index 0. I will call it from both switch paths in the fragment. I am replacing the user's entry rather than editing it in place, so duplicates cannot build up. An empty or missing preference just starts a fresh list. If "user_id" is null, the removeIf call would probably throw, and that case still needs a look.

The service side has the same gap. When WatchService receives the connect broadcast, it should copy the device fields onto the current Person and save it through GreenDaoManager before connecting. Tests can then drop their manual feature fetch. A test should check that after a switch, getBlueAccountInfo returns the new device and the list holds one entry for that user.